The Qiniu upload helper keeps its SDK Configuration in a static field called `uploader`. That name suggests it holds an upload manager, but it holds only a configuration. Readers of `setToken` and `upload` can wrongly think a manager object is cached and reused. The field should be renamed to match what it holds, and the doc comment should say the same. Behaviour must not change.

At present `setToken` always stores the token. Only when the static `uploader` field is null does it build a `com.qiniu.android.storage.Configuration`. That build uses a `FixedZone` over plain http if the hyjz.qiniuHost setting is non-empty, and the SDK default otherwise. `upload` then creates a new `UploadManager` from that field on every call. So the field is a configuration, and the real uploader is made fresh each time. The doc comment also says "the uploader is built only on the first", which repeats the wrong impression. I'm renaming the field to `config` and making the comment say "configuration". This fits the other small renames in this pass, such as `target` and `scaled`. I could instead cache the `UploadManager` itself so the old name becomes true. That would change object lifetimes, though, and this is meant to be a naming fix only.

The field is private and static, so the only references are in this class: the null check, the assignment, and the constructor argument in `upload`. Behaviour stays the same: the build happens once, and the catch in `upload` still reports `onFailure(name, null)`. There is nothing new for a test to pin down beyond the existing upload paths still compiling and passing.